The drama inner-buy fragment (DramaInnerBuyFragmentB) still calls the older density and toast helpers, DensityUtil.dp2px and ToastUtil.show. The rest of the app is moving to one set of helpers: DensityUtils.dpToPx for dp-to-pixel conversion and ToastUtils2.showText for toasts. UserCenter, DramaHomePresenter and the unlock-ad callback are moving the same way. This screen should use those helpers too. The list divider should keep the same dimensions, and the messages shown when WeChat is missing or a payment fails should keep the same text. This way every screen shares one toast and density path, and the older helpers can eventually be retired.

In this fragment, the RecyclerView gets a RecycleViewDivider whose thickness and two insets come from DensityUtil.dp2px with 1f, 16f and 16f. Toasts go through ToastUtil.show in two places. The first is the guard that fires when payType equals GoodsConfig.payTypeOne and AppInstallUtil reports WeChat as not installed. The second is the payment-failure branch, which shows a decoded default string when message is empty and otherwise shows the message itself. Those are the only uses of the two old helpers in this file, so the migration here is small.

The need is consistency rather than a bug. Sibling classes are switching from both ToastUtil.show and ToastUtil.showToast to ToastUtils2.showText. If this screen keeps the old helper, it blocks removing it. I could add a local wrapper or alias, but a wrapper would just hide the old dependency. Since the new helpers take the same arguments, I can swap the imports and call sites directly.

On edge cases, getContext() may return null when the fragment is detached. The old code passed it straight through, and I keep doing that. I am assuming ToastUtils2.showText tolerates a null context the same way ToastUtil.show did. The unlock-ad callback already passes a nullable presenter.host?.activity into it, which suggests it does, but I still need to check its signature. I also need to confirm that DensityUtils.dpToPx accepts a Float and returns an Int with the same rounding as dp2px, or the divider could shift by a pixel. The payment-failure branch has to keep setting resultStr exactly as before, including message.orEmpty(). The retention-dialog logic after it must stay untouched.

Beyond this file, any remaining imports of unnamed.DensityUtil and unnamed.ToastUtil elsewhere in the project need the same treatment before the old helpers can be deleted. A test should pin down three things. The divider keeps a 1dp height and 16dp insets. The WeChat-missing path still shows a toast and returns early without starting payment. The failure path shows the supplied message when it is present and the default text when it is empty.